In the location-selection screen, the code that shortens a saved address and the method that shows the user's saved addresses use vague names and a C-style array declaration. Clean these up so the intent is obvious to readers, with no change in behaviour.

Two spots read poorly. When building poiInfo from mBean.address, the code splits on commas into an array declared C-style as `String s[]`. If there is more than one part, it keeps the first; otherwise it keeps the whole string. The name `s` says nothing, and the bracket placement is not the usual Java style. Separately, handleResponse takes a List<AddressPoiInfo> named `bean`, singular, though it is a list of saved addresses. It hides ll_address_mine and dismisses the loading dialog when the list is null. Otherwise it shows the section and builds a LocationAboveAdapter from it.

I am only renaming, to addressParts with `String[]` and to addresses, and leaving every condition and assignment as is. So the length > 1 check, the null check and the adapter wiring all behave exactly as before. Both names are local to their scope, so nothing else needs updating. Tests would only need to confirm that the first-comma truncation and the null-hides-section behaviour stay the same.